The fade animator's two scale animations don't build because the scale properties they target aren't a type the scale animator accepts. The view should shrink in width and height with the same spring feel (damping 0.9, stiffness 250) while it fades, so the fade effect works again.

Right now `ViewFadeAnimator` builds `primaryAnimator` and `secondaryAnimator` on `ViewProperties.SCALE_X` and `ViewProperties.SCALE_Y`. Both share one `AnimatorSettings` with damping 0.9 and stiffness 250. The `ViewAnimatorCompat` being added takes a `Property<View, Float>`, and those `ViewProperties` references probably aren't that type, so they don't fit. The platform's `View.SCALE_X` and `View.SCALE_Y` are exactly `Property<View, Float>`. Passing them lets `ObjectAnimator.ofFloat` drive the real scaleX and scaleY. I don't need a separate property holder of my own to maintain. The settings and the alpha `ObjectAnimator` stay as they are.

One thing to check: `AnimatorSettings.finalPosition` defaults to 0. Whatever sets the scale targets from `primaryValue`/`secondaryValue` needs a look so the view doesn't collapse to zero. Per the helper's comment, these settings give a run of about 281 ms. A test should pin down that starting each animator changes the target's scaleX and scaleY respectively, that they end at the configured final position, and that the alpha fade still runs from 1 to `targetAlpha`.